Terminal collection on the reader screen currently opens a fresh collection bill for the bound reader, as if the phone side were creating the charge. What is wanted is that the cashier screen opens the bill already standing open on that terminal, matched by the reader's PSAM code, so the amount and bill number come from the bill raised at the terminal. When a terminal has no open bill, nothing should open; the member should get a dialog saying the terminal has no pending collection bill ("该终端暂无待收款账单"). A reader that is not the member's should still be refused.

Today the collection test reads the reader "PSAM0001", expects the checkout screen to start, and only checks that the last order in the server state has the description "终端收款". That means the flow creates its own bill when the reader comes back. The need is different: the terminal already has an open bill, tied to its PSAM code, and collection should pick that one up instead of making a new one.

For the test, I seed a ServerState.Order before the reader is read. It gets fresh ids from nextId("O") and nextId("B"), the member as payer, trans type "10301", the "终端收款" description, a create time, an amount of 8800 and psamCode "PSAM0001". Then I assert that CheckOutDispalyActivity starts and that the CheckoutItem it carries, read as a serializable extra under CheckoutItem's simple name, has the seeded billNo as its item name. This pins down that the exact bill was found by PSAM code. Checking only the description would pass even if the flow still made a new order.

The edge case is a terminal with no open bill. A second test reads the same reader with no seeded order, then idles the main looper 30 times so the server call can finish. It asserts that no activity starts, that the latest dialog is showing, and that its text includes "该终端暂无待收款账单", which I collect from the decor view with HomeRun.texts. The test for a reader that is not the member's stays as it is. I also update the class comment so it states the new contract.

Other tests probably move with this. The device list now seems to end with an "添加刷卡器" row, which is why DeviceJobsTest waits for one more item. That row is probably the entry point that replaces the standalone add screen. The collection activity itself and the fake BankServer still need a look. The server has to answer a lookup of the open bill by PSAM code, and the activity has to show the dialog rather than create a bill.